Some cards need an SMS code during payment. The backend can ask for one after the payment password is entered, but the checkout counter has no page for it, so the payment cannot go on and the user is stuck. The cashier should show an SMS code page in that case. The page should take the six-digit code on the wallet keyboard and send it together with the password the user already typed, so nobody has to enter the password twice. It should then end in the usual payment result, and it must not be closed while its request is still in flight.

The checkout counter activity tracks its pages by index. Index 2 is the password page and index 3 is the quick-pay or result page. Each index appears in several places. There is a switch that creates the fragment and calls reportResult, a switch that picks the page to show, and a switch that removes the page and nulls its field. Two fixed arrays list the live fragments, one for hideAllFragments and one for countPresenters. A reset path nulls every field. The check that reports whether the current page is busy only knows about PaymentPasswordFragment and its isBusy(). There is no slot for an SMS step, so when the backend asks for a code the activity has nowhere to send the user.

The SMS fragment already exists and is being brought into this package. I plan to give it the next free index, 4, with its own field, smsFragment, and follow the existing per-index pattern. A map keyed by index, or one list of fragments, would remove the repeated switches. It would also touch every page path in a change that should only add a step, so I am leaving that for later. The class comment gets "4 SMS code" so the index scheme stays documented in one spot.

Every place that names the other fragments has to name this one too. If I miss one, I get a leak or a stale page. Page creation gets a case 4 that reports with the same overlay color and getBindUrl() as index 3, passing 4 as the index. Showing, removing (which also nulls smsFragment), and the reset path all get matching entries. hideAllFragments and countPresenters add smsFragment to their arrays. If I leave it out of hideAllFragments, the SMS page could stay visible behind another page. If I leave it out of countPresenters, the count would be too low while the page is up.

The busy check matters because the SMS page sends requests, both setting the SMS and binding the card. While one is in flight, the page should count as busy, the same way the password page does. The fragment reports this through isLoading(), so I add an instanceof branch that returns it. I believe whatever consults this check uses it to block closing the page mid-request, but I still need to confirm that in the callers.

The SMS request has to carry the password again. Today the activity only receives it through setPassword on PaymentView, with no way to read it back. I add getPassword() to the interface with a short doc comment and implement it in the activity by returning the stored field. That way the fragment talks to its host through PaymentView as the other pages do, rather than casting to the activity. The field may be null if the SMS page is reached without going through the password page, so the fragment has to cope with that.

A Robolectric test should run against the local backend server. It should place an order, have the backend ask for an SMS code after the password, and check that the index 4 page appears. It should then type the code on the keyboard and confirm that the request carries both the code and the earlier password. Finally it should check that exactly one result reaches the observer. I would also like it to show that the page reports busy while its request is pending, and that the page is gone once it is removed.